The Hilt fragment base for the baby-activity screen refers to its dependencies through short, unclear names instead of the real AndroidX and Hilt types. Examples are the view binding bound, the component manager, the generated-component interface and the view model factory type. Sibling fragment bases and the photo base class it extends now use the real library types. This one has to match them, or it stops fitting the class it extends and the interface contract. It should also create its context wrappers the same way the other fragment bases do. Injection, attach checks and inflation should behave as they do today.

Right now this class extends BasePhotoFragment with a binding bound called e.b0.a and implements an interface called b_2. It keeps a volatile manager of type f_2 and exposes the component through a method named g(). Its view model factory returns n0.b_2, and onAttach compares f_2.b(contextWrapper) with the activity. The photo base class now declares its parameter as androidx.viewbinding.ViewBinding. The sibling fragment bases import GeneratedComponentManager and FragmentComponentManager from dagger.hilt. So this file is the one left out of step. Its generic bound and its interface no longer line up with what its parent and peers expect.

The fix is to use the real names throughout. The bound becomes ViewBinding, the interface becomes GeneratedComponentManager, and the field becomes FragmentComponentManager. The accessor has to become generatedComponent(), because that is the method the interface declares. Keeping g() would leave the override pointing at nothing. setupData casts the result to FragmentInjector and must call the renamed accessor. The factory override returns ViewModelProvider.Factory. The re-attach check uses FragmentComponentManager.findActivity, and the "onAttach called multiple times with different Context!" message stays as it is.

For the context wrappers, I could keep constructing ViewComponentManager.FragmentContextWrapper directly in both initContextWrapper and onGetLayoutInflater. But the other fragment bases are moving to FragmentComponentManager.createContextWrapper, and I want one way of doing this everywhere rather than a mix. The ViewComponentManager import then probably has no remaining use in this file. I should check that and drop it if nothing else needs it. The w helper with N and C has an unclear name too. I leave it alone here, since its behaviour is not what this change is about.

The double-checked locking in generatedComponent() stays as it is. The volatile field is still assigned under componentLock, and the null check still runs before and inside the lock. The contextWrapper == null short-circuit in onAttach still lets a first attach pass before a wrapper exists. A reattach to the same activity still passes, and a different activity still fails the check. The injected flag still keeps injection to a single run. One of the sibling classes drops an @Override on inject(). I should look at whether setupData's override here still matches a method in the parent after the parent's own renames.

A test should check a few things. Two calls to generatedComponent() return the same component. setupData injects only once. Attaching to a second, different activity raises the error with the message above. The inflater returned by onGetLayoutInflater resolves to a context that wraps this fragment. Mainly, the class and BabyActivityFragment should compile against the renamed parent and interface.